The presenter behind the search map screen is called StationsPresenter2, a name that says nothing about its job and is easy to confuse with StationsPresenter. Rename it after the screen it serves so readers can tell which presenter drives SearchMapActivity. The rename should change nothing else: injection and behaviour stay as they are today.

SearchMapActivityMembersInjector holds a Provider typed to StationsPresenter2. It takes that provider in its constructor and its static create method, and keeps it for later injections through the shared BaseIIActivity presenter injection. The class comment names StationsPresenter2 too. Once the presenter class is renamed to SearchMapPresenter, this injector's import, field type, constructor and create signatures, and comment all have to follow. Otherwise it no longer compiles against SearchMapActivity, which now extends BaseIIActivity<SearchMapPresenter>. It also has to match the searchMapPresenterProvider field in DaggerActivityComponent.

I'm keeping the existing provider field and parameter names (provider, mPresenterProvider). Renaming them would add noise without changing the type contract. The factory is already called SearchMapPresenterFactory, so the new class name fits it. Behaviour is unchanged because only the type name moves. I still need to grep the project for any leftover StationsPresenter2 references beyond these files. A test only needs to confirm that the component builds and that SearchMapActivity receives a SearchMapPresenter instance.